This file's private helper groupings (DriveConfigSync, Layers, Anchors, Contacts, LayerHistory, BoundsMath) probably clash with same-named private helpers in other files of the same package, which blocks the build. The file should compile next to those files and keep its short, readable call sites and behaviour. Renaming every use to something unique would make the rank-sync code harder to read.

Each of these groupings is a private top-level object declaration. On the JVM each one becomes its own named class in the package, even though the visibility is private, so two files that both declare a private Layers or Contacts probably compete for the same class name. Their members are thin forwards: uploadConfig, ShapeDrawer.wrapShape and asBody, BoardRenderer.computeInteraction, Helpers.boundsDisjoint, a cast of TrailEffects.history, and a set holding PinType.nail. I want to keep the names and call sites, so I turn each one into a private top-level val that holds an anonymous object. Because the val is private, Kotlin keeps the anonymous type, so calls like Layers.groupOf and Contacts.depth still resolve without any change at the call sites. No named class comes out for the name itself.

One edge case is timing. An object declaration starts up on first use, but a top-level val starts up with the file, so connectorKinds is built earlier. That looks harmless for an enum set, but I should confirm it. The other files that use the same names probably need the same treatment. The build is the main check. A test should also pin that connectorKinds holds only nail and that Anchors.of still returns the start point's primary body.